The test suite has two hand-rolled "poll until a background network answer lands, idling the main looper between tries" loops. GPSActivityTest has a private one with a fixed tries-and-sleep budget. VoiceChangerTest's waitFor has its own deadline loop. They differ in timing and in how they fail, and GPSActivityTest even calls its loop with a condition that can never be true just to wait out a probe that is expected to fail. I want one consistent way for tests to wait on background work, so that waits behave the same everywhere and read for what they mean.

In GPSActivityTest, awaitProbe loops at most 40 times. Each pass sleeps 50 ms and calls idle(), and the loop stops early once the supplier returns true. It returns quietly either way, so a probe that never answers fails only later, at some unrelated assertion. VoiceChangerTest.waitFor does the same job in another form: a 10 s wall-clock deadline, an assertTrue on timeout, idleFor(100 ms) plus a 10 ms sleep each round, and a final 2 s idle. I plan to put a single idleUntil(BooleanSupplier) in the shared test base so both classes use it. I intend it to wait for a bounded time and return instead of throwing. That lets waitFor keep its own "timed out" message by asserting done.getAsBoolean() after the call, and keep its trailing 2 s idle. The exact bound is mine to pick, and the "at most 10 s" comment on waitFor should match it.

For GPSActivityTest, the two positive waits on home.isCheckGoogleLocation and list.isCheckGoogleLocation map straight onto idleUntil. The awkward case is awaitProbe(() -> false). There the google.com probe gets a 404, so nothing ever flips, and the call was only a disguised fixed delay. Passing a never-true supplier to idleUntil would hide the same intent and use up whatever bound I choose. I'd rather write it plainly as Thread.sleep(1000) followed by idle(), keeping the existing comment. That gives the 404 time to come back and the posted result time to drain before the tap.

Once nothing calls awaitProbe, the private helper and the BooleanSupplier import go away. The tests should still show that a 404 probe leaves the button refusing with google_maps_no_support, and that after the file is served and the activity is paused and resumed, the tap starts GPSActivity. A slow probe in the negative case probably still leaves isCheckGoogleLocation false, but that is worth keeping in mind.